Cloning a 3D structuring element after giving it integer weights, for example with setLinearWeigths, loses its sum of weights. The clone's sum comes out wrong, and a customized element's own sum changes too. Both should keep the original sum.

Clone() ends with clone.ComputeSumOfWeights(), which the existing comment says recomputes the sum from Wd only. Weights held in Wi, such as those from setLinearWeigths, are ignored, so the clone's SumOfWeights does not match the source. The CUSTOMIZED branch has a second problem. It calls this.GenerateDoubleArray() to build datadouble from Wd, and that call also sets the sum from Wd. So cloning overwrites the source element's own SumOfWeights.

I could make ComputeSumOfWeights aware of Wi, but a clone should simply carry its source's sum, whichever array holds the weights. So I save SumOfWeights before GenerateDoubleArray, restore it afterward, and assign it to the clone at the end. The test should cover a SPHERE element and a customized int[][][] element, each after setLinearWeigths(2). It checks that the clone's getSumOfWeights equals the value taken before cloning, and that the source's value is unchanged afterward.